The binding code in SecurityVerificationActivity looks up its child views through `androidx.activity.p_2.b`. That helper has an unclear name and is not a normal public API. The lookups should use the standard view-binding way of finding a child view, matching the other activities, so the code is readable and maintainable.

Right now `createBinding` inflates `activity_security_verification` and then looks up `confirm`, `mobile` and `toolbar` one by one through `androidx.activity.p_2.b(id, view)`. It sets `missingId` before each lookup so the failure names the first view that returned null. It then builds `SecurityVerificationBinding` with the root cast to `LinearLayoutCompat`. The helper's name tells a reader nothing. The sibling activities in this set, such as AdolescentModelActivity, AboutUsActivity and SettingLoginPasswordActivity, are also moving to `ViewBindings.findChildViewById`, so I'm doing the same here for consistency.

The only real trap is argument order. `p_2.b` takes the id first and the view second. `findChildViewById` takes the view first and the id second, so each call has to be swapped carefully. This file uses fully qualified names, so no import has to change. The null checks, the `missingId` sequence and the root cast stay exactly as they are. A test should inflate the layout and confirm the binding holds all three views. It should also check that a layout missing one id still reports that id.